The control classes resolve user-facing failure text through a helper that is named after its storage backend, MMKVUtils. Its lookup method, getStringConfig, does not say that it reads a stored value and otherwise falls back to a string resource. Callers should use a storage-neutral key-value store whose method name states that fallback. The shown messages should stay the same.

Today GetFAQControl builds its failure text in two places. When the request or parse throws, it throws a BaseYLException whose message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_getfaq_fail"). When the server message is null or empty, it uses the same lookup as a fallback before calling mActionCallBack.onActionResult(2, msg). The same call pattern, with the same or different keys, appears in many other controls, such as GetFaqListControl, ReplyFeedbackControl, GetNoticeInfoControl and GetAdvanceInfoControl. The helper's name ties every caller to MMKV, and getStringConfig hides what the lookup does. I take it to read a stored string by key and probably fall back to the string resource of the same name, but that still needs checking.

I am moving these callers to KvStore.getInstance().getStringOrResource(mContext, key) and keeping the keys exactly as they are, so users see the same messages. The fallback for an empty msg and the exception handling stay as they are. I rename the helper outright instead of wrapping MMKVUtils, so no old name is left behind. The KvStore class and the remaining callers in other files also have to change. A test should pin that, for the same key, the returned string matches what the old lookup returned, both when a stored value exists and when only the resource exists.